The network library's HTTP request and response types now go by new names. This fund-list base class, which every fund type item extends, still refers to the old response-callback and request types, so it no longer compiles against the library. Its abstract fetch method and its two request builders, for the fund list and the self-selected list, should use the current types. Their behaviour, including sort order and paging, must stay exactly as it is.

BaseTypeItem declares an abstract getFund that takes a ResponseInterface and a FundNetWorthList. It also has two builders, getSpecialRequest and getSelfSpecialRequest, which return a SpecialRequest. The first delegates to ReqOPENJZData.createReqOPENJZDataPost with "jjjz", the type, the fund code and the paging values. The second delegates to ReqSELFFUNDData.createSELFFUNDData. Both map mSortType == 0 to "desc" and any other value to "asc". Other activities are switching their imports to ResponseHandler, RequestFailure, Request2 and NetworkResponse, so the old names here probably no longer resolve.

I will only swap the types: ResponseHandler in the getFund signature, and RequestFailure as the return type of both builders. The argument lists and the sort mapping stay as they are. I keep the method names getSpecialRequest and getSelfSpecialRequest so callers such as list activities need no renaming. Keeping the old names alive through thin subclasses or aliases in the library would also work, but it would leave two vocabularies for the same classes. Other screens are being moved outright, so I will do the same here.

Several knock-on changes need a check. Every subclass that implements getFund has to change its parameter type too, or it stops implementing the abstract method and fails to compile. The two factory methods in ReqOPENJZData and ReqSELFFUNDData must now return the new request type, and I still need to look at them. Any caller that stores the returned request in an old-typed field needs updating as well. Compiling the whole module is the main check. A small test should also confirm that sort type 0 still produces "desc", that other values produce "asc", and that requestpos and requestcnt pass through unchanged.